When ModuleManager loads the analytics patterns from the raw resource during setup, the stream it opens is never closed, so a file handle or resource stream stays open. The resource should be released once the patterns are parsed, whether parsing succeeds or throws.

Right now ModuleManager builds a Gson instance with AnalyticsStepGsonAdapter registered. It then passes an InputStreamReader around context.resources.openRawResource(R.raw.analytics_patterns) straight into gson.fromJson, using a TypeToken for List<AnalyticsPattern>. Nothing keeps a reference to that reader, so it is never closed. The underlying raw resource stream leaks until garbage collection, and StrictMode probably flags it. If fromJson throws on malformed JSON, the leak happens on that path too.

I'll wrap the reader in Kotlin's use block and do the parse inside it. The block's result becomes analyticsPatterns, so the value and type stay the same. use closes the reader, and with it the wrapped stream, on both normal and exceptional exit. A manual try/finally would also work, but it is noisier. Nothing else needs to change. A test could open the resource through a spy stream and assert that close is called after parsing, including when the JSON is invalid.